The placeholder record type is named PlaceholderShape2. The numeric suffix tells readers nothing, and the name wrongly suggests it is a drawable shape, when it only holds a placeholder's type, index and bounds. It should get a descriptive name that is used the same way everywhere it is read or written.

RelationshipResolver pull-parses a slide, layout or master part. For each outermost p:sp it creates a PlaceholderShape2, fills in the ph type and idx, and stores the a:xfrm bounds in EMU. SlideMarshaller casts every list element back to that class when it writes. SlideLayout also casts to it when it fills empty bounds from the master placeholder with the same index. A layout thumbnail will iterate these placeholders as well. The class is only a plain holder, so I am renaming it to PlaceholderInfo. While I am at it, SlideMaster2 becomes SlideMasterElement in SlideLayout.getShapes.

This is a pure rename, so parsing and writing behaviour must not change. Every cast has to move in the same step, because a stale cast would fail to compile once PlaceholderShape2 no longer exists. The class Javadoc of RelationshipResolver and the comments in SlideMarshaller name the type, so I update them too. To catch anything missed, I will grep for the old names. A round-trip test should check that parsed placeholders keep their type, idx and xfrm bounds, and that SlideMarshaller still writes them without a cast failure.